Day counts from `daysUntil` are wrong for the history map. Something from yesterday evening shows as "today" when less than 24 hours have passed, and the count ignores the user's timezone. Counts should follow the user's local calendar days, so anything on the previous local date counts as -1.

Right now `daysUntil` takes the raw millisecond difference between the given time and `System.currentTimeMillis()` and divides it by 86400000. Integer division truncates toward zero, so 36 hours ago gives -1 and 12 hours ago gives 0. The count measures elapsed 24-hour spans, not calendar dates. An event at 23:00 yesterday, checked at 09:00 today, reports 0. The UTC/local split never enters into it.

I'll convert each instant to a local day number first and subtract those. I add `TimeZone.getDefault().getOffset(time)` to each timestamp and divide by a day. Plain `/` truncates toward zero, so for negative local values (before the epoch, or offsets that push near zero below it) I step the day down when the remainder is negative, which gives a floor. Each timestamp gets its own offset, so DST changes between the two instants are handled too. Tests should pin down these cases: late yesterday gives -1, early today gives 0, times across a DST boundary, and a pre-epoch time. Callers that relied on the old 24-hour meaning probably need a look.